The launcher spreads the same magic values across many classes. The tile colour preference key and its default colour string, the wallpaper key, the "change background" result extra, and the tile sizes 1, 2 and 4 are all typed out by hand wherever they are used. A typo in any copy would quietly fall back to a default or break the tile layout, and changing the default colour means finding every copy. Each of these values should be defined once and referred to by name everywhere. Stored settings, colours and tile layout must behave exactly as they do today.

In the tile container, the colour is read three times with the literal "key_color" and the default "#492fa5f9". The same pair appears in the list adapter Alpl and in ActivitySetting, which also writes the key back. "key_wallpaper" is read in MainActivity, FHome and ActivitySetting. FHome reads a "change_background" boolean extra that ActivitySetting presumably puts on its result. The layout code in this class spends width with bare numbers. A medium tile needs fullX of at least 2 and subtracts 2. A large tile needs 4 and subtracts 4. Opening a small column subtracts 1, and medium and large tiles reset fullY to 0. Controller and Flita build every new IApp with a bare 2, and Chiao pads only when status is above 1.

None of this is broken today. The risk is drift: one mistyped key string reads the default without any error. The numbers also hide what they stand for, even though IMAGE_SMAIL, IMAGE_MEDIUM and IMAGE_LARGE already name the tile sizes in the switch. I'll put the preference keys and the default colour next to the preferences helper so that every reader and writer shares one definition. I'll put the extra name on ActivitySetting, which owns the result. For the sizes I'll reuse the existing Crll constants rather than add a second set, since the stateLayout values already are those sizes. For the fullY reset I'll use a named zero. Having Controller and Flita import Crll makes them depend on a view class, but keeping one source for the size values is worth that.

The edge cases are all about keeping values exactly the same. The new key constants must hold the same strings, or settings users have already saved are lost. The default colour must stay the nine-character "#AARRGGBB" form, because ActivitySetting splices it by character position. The size constants only preserve behaviour if IMAGE_SMAIL, IMAGE_MEDIUM and IMAGE_LARGE equal 1, 2 and 4. That is probably the case, given how the switch and Chiao's padding check use them, but I'll confirm it. The zero used for fullY must really be 0. The place that puts the background extra also still needs a look, so that it uses the same named value FHome reads.

To test this, a colour and wallpaper saved before the change should still be loaded after it, and a fresh install should still show the old default tint. The home screen should arrange mixed small, medium and large tiles into exactly the same rows and columns as before. Picking a new wallpaper in settings should still make the home screen rebuild its background.